The map screen's click handling is written as anonymous lambdas scattered through setup code: the back button, my-location button, find-route button and the two map-style toggles. That behaviour cannot be called or checked on its own, and the same pattern repeats in the nearby-map and nearby-places screens. I want each of these actions to be a named handler on the fragment's companion object, wired through shared listener objects. Users should see exactly the same behaviour as today, but each action should be reachable and testable by itself.

Today, ViewMapFragment sets its listeners inline. In the binding setup, inside with(ExtensionUtils), satelliteView's one-click listener hides itself, shows mapboxView and sets the "satellite-streets-v11" style. mapboxView's listener does the reverse and sets "streets-v11". In setUpEventListeners, the back button calls onBackPressed. In the map setup, btnMyLocation calls setCurrentCameraPosition. btnFindRoute does nothing until mLastLocation is set. Once it is, it shows a toast, shows the progress bar, hides the find-route button and calls getRoute from the last location to the destination with the driving profile. All of this lives inside closures, so none of it can be invoked or checked apart from a real click.

I'll lift each closure into a @JvmStatic function on the existing companion object: onMyLocationClicked, onFindRouteClicked, onBackClicked, onSatelliteViewClicked and onStreetsViewClicked. Each takes the fragment explicitly. The two style toggles also take the FragmentViewMapNewBinding, because the old lambdas ran inside an apply on the binding and reached satelliteView and mapboxView through it. A Kotlin companion object can reach the outer class's private members, so setCurrentCameraPosition, mLastLocation, mMap, getRoute, latitude and longitude stay private. For onFindRouteClicked I'll wrap the body in with(fragment), so the moved code reads as before and its comments about the origin and the longitude-latitude order come along unchanged.

The wiring goes through two small dispatch objects. ViewMapClickListener is a View.OnClickListener built from the fragment and an index: 0 for my location, 1 for find route, 2 for back. ViewMapBindingFunction is built from the binding, the fragment and an index, where 0 is satellite and 1 is streets. Its invoke is passed by reference as the named action argument of setOnOneClickListener. The names are not very telling, and the index tables are the fragile part, so I still need to check that each index in those classes calls the companion function I intend. A swapped index would quietly turn the back button into the route request. I could have used a separate listener class per button, but the same index-based shape already has to serve ViewNearByMapFragment, NearbyPlaceDetailsFragment and NearbyPlacesFragment, so I'm keeping one pattern across the screens.

I need to keep the behaviour exactly the same. The toggles keep their visibility pairing: satellite sets itself INVISIBLE and mapboxView VISIBLE, and streets does the opposite. The mMap?.setStyle call still does nothing when the map isn't ready. Because that safe call yields Unit?, the toggle functions declare Unit? as their return type, and I should confirm that ViewMapBindingFunction's invoke type fits what setOnOneClickListener expects for action. onFindRouteClicked must keep the mLastLocation?.let guard, so a tap before the first location update still does nothing. The view parameter goes unused everywhere, but the listener signature requires it. The ivNavigation one-click listener is not part of this and stays a lambda.

The same treatment is needed in the other fragments. ViewNearByMapFragment gets handleBackClick and onMyLocationClick, and onMyLocationClick keeps its mLastLocation guard. NearbyPlaceDetailsFragment's observers and delayed task go through the matching function and task classes, still with the 500 ms delay. NearbyPlacesFragment's lazy adapter and binding go through a supplier that calls new companion wrappers. The imports from the unnamed package have to be added in each file.

A test should call each companion function directly and check its effect. The two style toggles should swap the two buttons' visibility and request the right style URL. onFindRouteClicked with a null mLastLocation should leave the progress bar and button untouched and send no route request. With a location set, it should show the progress bar, hide the button and request a driving route. A second check should click each real button and confirm it reaches the right handler, which covers the index mapping.